DraggableSpeedView no longer compiles now that the theme helper is a Kotlin object and the session manager exposes the KTM-user check as a function, `isKTMUser()`. Update the view to the new accessors. Profile images must keep working exactly as before: KTM vs non-KTM users, demo-data devices, and the blank fallback.

The view branches on `LPSessionManager.isKTMUser`, read as a property, to choose between a profile URL built from the account hash and the session's cached KTM bitmap. In `setProfileImage` it calls `KTMThemeHelper.getProfileDemoData()` to swap in the demo image on a demo-data device. With `KTMThemeHelper` rewritten as a Kotlin object, `profileDemoData` is a property, and Kotlin source can't use getter-call syntax on it. The KTM check moves the other way, from property to a function. Both call sites break for opposite reasons.

I only adjust the call syntax, so behaviour stays the same. `LPSessionManager.selectedDeviceUDID` is already read as a property here. The same fix applies in DraggableSpeedCompareView, KTMSessionsFragment, AthleteSpinnerAdapter and HotLapPanelView. The helper now reads `LPSessionManager.appContext` when it initializes, so that context probably needs to be set before this view first touches the helper. A test should pin down three things: a non-KTM user gets the URL branch, a KTM user gets the bitmap, and a demo-data device always shows the demo image.